The driving-transition test in BackgroundJobsTest does not reliably see the background dongle read it expects. After an IN_VEHICLE transition, the next started service should carry ACTION_READ_BACKGROUND, but the test never sets up the connection service the way the signed-in app does. A read left over from an earlier test can also still count as recent. I want this test to model a signed-in app and to pass whatever order the tests run in, so that it actually checks the driving-to-read path.

Today the test sends an activity transition intent and then an activity recognition intent, and checks that DetectionActivitiesService starts. It then idles for 3000 ms and expects the next started service to have the action ACTION_READ_BACKGROUND. Nothing in the test calls EasyDiagConnectionService.initialize, which in the app happens in MainActivity with the tokens from ConsumerPreferences. So the service is probably not background-ready when the transition arrives. EasyDiagConnectionService also holds a read for 5 minutes. Its state probably outlives a single test, and the sign-in and vehicle tests now share one backend through StandIns instead of closing their own, so a read taken in an earlier test can still look fresh and suppress the new one.

I will fix both causes in the test and leave production code alone. In setUp I advance ShadowSystemClock by 30 minutes, well beyond the 5-minute window. I prefer that to a reset hook because it goes through the service's own freshness rule and adds no test-only entry point. In the driving test I initialize the service from ConsumerPreferences.getToken(true) and getToken(), the way MainActivity does, and then call deliver() so the setup settles before the transition.

I still need to confirm which clock the freshness check reads. The shadow clock may not move System.currentTimeMillis the same way. For now I print isBackgroundReady, isBackgroundFresh and the current time just before idling, to see the state when the test fails. That print is a diagnostic and should come out once the cause is confirmed. The test should pin down that a driving transition leads to an ACTION_READ_BACKGROUND start whichever tests ran before it.